Several screen tests look up views on the navigation bar's overlay window through a helper that lives in the colour-screens test class, and NavBarEffectTest builds its own tap. Bar-lookup and tap helpers belong with the navigation bar service's tests, so other screen tests stop depending on an unrelated test class.

Right now IconActivityTest casts the result of ColorScreensTest.bar(R.id.vBack) to an ImageView. It then checks that the drawable was created from ic_white_a22 after the "isIcon,7" announcement reaches the service. ColorScreensTest.bar walks TestHost.windows() from newest to oldest and returns the view from the first window that holds a vBack. That is a general service-window lookup, but it sits in one screen's test class. WallpaperTest, CustomizeEmojiTest, ChangeIconPositionTest and NavBarEffectTest all reach into it the same way. NavBarEffectTest also hand-rolls MotionEvent down/up touches on llMain to tap a button.

I'm moving that lookup to NavigationBarServiceTest as a find method, plus a tap helper for NavBarEffectTest. The recycler layout helper moves to TestHost. That means every caller switches at once, and ColorScreensTest loses bar and layout. For this test only the import and the single lookup change, and the assertion stays the same. find probably needs the same newest-window-with-vBack behaviour, because the service may add bar windows more than once. The existing drawable assertion is enough to show the lookup still hits the live bar.